The first missile boat gun's fifth model part renders wrong. In the model resource table, its geometry is paired with the second gun's fifth-part index data instead of its own. Each part should load with its own matching indices so the first gun renders as designed.

The renderer's table of model parts holds, for each piece, a raw geometry resource, its index resource and a trailing 0. Every missileboat_gun1 row pairs objN with objN_i, except obj5. That row points to missileboat_gun2_obj5_i. So gun 1's fifth piece is drawn with gun 2's index buffer. If the two meshes differ in vertex count or layout, the triangles come out garbled, or indices may run past the vertex data. The fix is to point that row at missileboat_gun1_obj5_i, matching the naming pattern of every other row. I should confirm that resource exists, but the pattern suggests it does.

Copying gun 2's geometry to hide the mismatch would be the wrong fix. The only fault is the index reference. The trailing field and the row's position stay as they are, so lookups by table position are unaffected. A test should check that every table row's geometry and index resources share the same model prefix, and that gun 1 part 5 draws cleanly.